The activity that tracks a single device on the map has a lot of lint noise. Its view lookups still cast the result of findViewById even though the call is generic, and it wraps `this` in Objects.requireNonNull when building image spans and fetching marker drawables. The activity is never null, so these wrappers mean nothing. The toolbar, toggle buttons and traffic layer should behave exactly as they do now, but the code should read cleanly and stop drawing redundant-cast and pointless-null-check warnings. The same clean-up is wanted in the neighbouring report and stop screens.

Today onCreate looks up the toolbar and several toggle buttons with explicit casts on findViewById: device_info_button, street_view, mDirection, send_command, traffic, mapLayer and reportBtn. With the current support library, findViewById is generic and infers its return type from the assignment target. The casts are redundant, and the IDE flags every one. A few lines nearby already call findViewById without a cast for imgIgnitionStatus, imgBlockedStatus and imgMotionStatus, so the file is inconsistent with itself.

The second source of noise is Objects.requireNonNull(this). It appears twice in the traffic toggle handler, where an ImageSpan is built for the traffic_light or traffic_lightd drawable, and once in the marker code, where getDrawable(image) is cast to BitmapDrawable. Inside an instance method `this` can never be null, so the check does nothing and only confuses readers. I drop it there and call getDrawable directly. The requireNonNull around devices.get(deviceId) is different: a map lookup really can return null, so I keep that one.

Dropping a cast on a generic call can't change behaviour. The inferred type is the declared type of the variable or field. If a layout id pointed at the wrong widget class, the generic version still fails with a ClassCastException at that same assignment. The `image == 0 ? null : ...` guard before the BitmapDrawable cast stays as it is, so a missing resource still gives a null bitmap. The BitmapDrawable cast itself stays, because getDrawable returns a plain Drawable.

I apply the same treatment to the sibling classes. In ReportConfigure I remove the Button, RadioGroup, TableLayout, Spinner and RadioButton casts on v.findViewById. In StopReportAdapter I shorten the qualified StopReportAdapter.MyViewHolder cast to MyViewHolder; that cast stays, since getTag returns Object. In StopPosition the requireNonNull calls around latitude and longitude before String.valueOf go away. If those fields are boxed, that is a small behaviour shift: a null would become the text "null" in the extra instead of throwing. I probably want to check where they are set before I settle on it. The Objects import in this activity is still needed for the devices lookup.

This is a refactor, so no new unit test is needed. I would confirm that the project compiles and that the lint warnings for redundant casts and pointless null checks are gone. Then a quick manual pass on the track screen: turn traffic on and off and watch the toggle background switch between the two drawables, and check that device markers still render from their category drawables. I would also open the report dialog and confirm the period radio buttons still wire up their date and time buttons.